On the address edit screen, a phone number typed with leading or trailing spaces is rejected as "手机号格式不正确" even when it has 11 characters. Also, when saving an edited address, the submit button stays enabled, so repeated taps can send duplicate requests.

In edit mode (modify == 1), when addressId is still null, the code takes the id from transmitBean. It then sets addressCommit to clickable and focusable, which are values that change nothing. The request is sent while the button is still live, so a second tap can probably fire another addAddress call. I intend to switch both flags to false at that point, so the button locks once the save begins. That branch runs only when addressId is null, so the lock applies on the first pass. I still need to check whether the request callbacks re-enable addressCommit on failure. If they don't, the user cannot retry.

The phone check compares the length of mobile.getText().toString() to 11. The extra toString() does nothing, so surrounding whitespace counts toward the length. I will use trim() instead and update the comment to say the trimmed text is measured. Digits are still not checked. I should also look at whether the value sent to addAddress is trimmed, because otherwise the stored number keeps the spaces. Tests should show that " 13800000000 " passes, that 10 or 12 trimmed characters fail, and that the button is disabled after the first submit.